Statement behaviour breaks JDBC expectations. Closing an already-closed statement throws instead of doing nothing. After a query, a stale update count from an earlier execution can linger. getMoreResults can claim another result set exists when the driver only ever has one. Generic JDBC tools and pools trip over this.

Right now close() throws 951000 when mClosed is set, while the JDBC contract says a second close is a no-op. I return early instead, which matches how the result set and connection close paths are being relaxed. Query execution sets mResultSetReturned but never clears mUpdateCount. So getUpdateCount after a query can probably report the count from a previous statement. Resetting it to -1 before the statement-type branch fixes that and leaves any later assignment in that branch to set a real count.

In getMoreResults, the path with an open cursor and no result set handed out yet returns true. That tells callers a result set follows, but this driver has only one result per execution. Clearing mUpdateCount there and returning false gives the standard end-of-results signal: false plus an update count of -1. Tests should check a double close, getUpdateCount being -1 after a query that follows an update, and getMoreResults returning false with getUpdateCount at -1.